ServiceDispatcher still resolves its dependencies through Koin and Kotlin reflection types directly, while the factories around it now use the project's own dependency-scope, type-descriptor, qualifier and logging types. It needs to match them so it works against the same scope API. Its lookups also contradict its own comments: the DELIVERY router qualifier (cases 7, 8 and 10) and the "userIdAttributesProvider" qualifier (cases 13 and 17) go in the second argument, but the comments say the third. The wanted outcome is that every case resolves exactly what its comment describes.

Right now every lookup in ServiceDispatcher builds its key with Reflection.getOrCreateKotlinClass and hands it to scope.get or scope.getOrNull. The qualifiers are StringQualifier values or QualifierKt.named. Case 28 logs through Koin's Logger and Level. Cases 1 and 18 cast the location state to TcAppState. The factories that change alongside this one, ModuleFactory6, ModuleDefinitionFactory and DependencyFactory9, have already dropped those imports. ModuleFactory6 builds its descriptors with KTypeFactory.DEFAULT_FACTORY.createDescriptor and uses TextValue3 for the DELIVERY qualifier. This dispatcher works on the same scope objects, so it has to speak the same vocabulary.

The swap is mostly mechanical. Every Reflection.getOrCreateKotlinClass(X.class) becomes KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class). The descriptor handed to ServiceLocator2.resolve is typed as ClassDescriptor instead of KClass. StringQualifier becomes TextValue3, QualifierKt.named becomes ObjectsUtil.named, Logger and Level become ScopeLogger and LogLevel, and TcAppState becomes PreferencesState. I still need to check that PreferencesState really exposes main and current, since cases 1 and 18 read those fields. In the branches that resolve more than once (2, 6, 20 to 22, 24 to 26) I pull KTypeFactory.DEFAULT_FACTORY into a local PluginTypeFactory. That keeps those bodies readable. I also do it in case 18, which makes only one lookup. The single-lookup cases inline the call, as ModuleFactory6 does.

The part that is not mechanical is where the qualifier goes. The comment on case 7 says the DELIVERY qualifier belongs in the third argument, "not the second as in case 6". The comment on case 13 says the fixed string is passed in the third argument. Yet today both put it in the second. ModuleFactory6 id 2 already passes it as the third argument, and ModuleDefinitionFactory case 0 does the same through resolve. So I move it to the third slot in cases 7, 8, 10, 13 and 17. One option would be to leave those lookups alone and just rewrite the comments. I don't take it, because the neighbouring factories use the third slot for this exact AppRouter lookup. If this class disagreed, it would likely resolve a different binding. Case 6 is the deliberate exception: its LogHelper lookup keeps the named qualifier in the second argument, as its comment says.

I keep the optional and required semantics exactly as they are. Case 1 stays all getOrNull and null checks, and answers false when anything is missing. Case 14 still falls back to result. In case 6, RemoteDataSource4 and KeyProvider stay on getOrNull and everything else on get. Case 12 still requires LocalizedKeysSource. Case 16 still looks up PromoSource and casts to ItemSource. The ServiceLocator2 casts in the locator cases stay as they are. None of this behaviour should move during the migration. The case 28 closing logic after the log call is untouched.

In this file, the unused Koin and kotlin.reflect imports go, leaving only KeyGenerator, LinkedHashSet, AppRouter and DeliveryNetworkModuleNewKt. I still need to check that AppUtils4.fromLowerCaseObject now returns TextValue3 rather than StringQualifier, or the assignments in cases 7, 8 and 10 won't compile. That return type is probably already updated, given the ModuleFactory6 usage. The same check applies to the ServiceLocator2.resolve parameter type and to the type of scope.koin.logger.

A test should pin down, per case, which descriptor reaches get or getOrNull and in which argument slot any qualifier arrives. That means the third slot for cases 7, 8, 10, 13 and 17, and the second slot with the "loyalty.webview.antifraud" name for LogHelper in case 6. It should check that case 1 returns false when the LocationHolder, stateFlow or state is missing, and that case 18 throws in the same situations. It should also check that cases 20, 25 and 26 pass ProvidedModule or HeaderDefaults descriptors while the others pass ProvidedComponent.